When a voice file upload in QiniuUploadVoiceUtil throws, for example because no key/token pair is available, the error is only printed. The wait dialog stays open and the user is never told anything. A failed upload should close the dialog and tell the user the upload failed.

Right now the runnable builds a File from locationPath and calls upLoadPic with the first key/token from qiniuDataListdata. If that list is empty, get(0) throws. The catch only calls printStackTrace, so the comment is accurate that the exception is only printed. The second catch, further down in the upload flow, also just prints. In both cases the wait dialog the user is looking at never closes, and no message appears. To the user it looks like a hang.

I'll keep the printStackTrace in each catch and add WaitDialog.waitdialog_close() and an SM.toast(mContext, "上传失败") to both. That way every exception path ends the same way as a visible failure. I'll also update the comment to say an empty list now ends as a failed upload. I'm not adding an explicit empty-list check, because the catch already covers that case and any other exception. One thing I still need to check is which thread these catches run on, since toasting and closing a dialog off the main thread could itself fail. A test should feed an empty qiniuDataListdata and check that the dialog closes and the failure toast appears.